The feedback message host in FeedbackUi leans on general-purpose classes picked by a number: `SystemFeatures(20)` as the default of the controller's composition local, `FunctionWrapper(11)` and `FunctionWrapper(12)` for the slide offsets, and `ScreenLambda2` kind 21 as the restart block. That makes the screen hard to read and risky to change. I want each of these roles to be a plainly named piece. Reading the local with no controller provided should fail with a clear error. The enter and exit animations and recomposition should behave as they do now.

Today `feedbackContent` remembers two offset functions built as `FunctionWrapper` with variants 11 and 12. It casts them to `UnaryFunction` and passes them to `Factory.enter` and `Factory.exit`, each combined with a fade. On exit it stores a `ScreenLambda2` carrying the arguments, `changed`, a kind of 21 and `false`. `defaultLocal` wraps a `SystemFeatures` built with id 20. None of these names says what the object does, and the numbers only make sense inside those shared classes.

I'll make the default provider a small `Function0` of its own. Its `invoke` throws an `IllegalStateException` whose message names `FeedbackController`, so a missing provider fails loudly. For the offsets I'll reuse `TransitionLambda`, which already returns the full height for the bottom sheet. That is the same slide-up-from-below the message needs. It currently implements `hd.c_2` with a method `j`, so the `(UnaryFunction)` casts here would fail. I'll have it implement `app.functions.UnaryFunction` with `invoke` instead. Its existing bottom-sheet callers still need a look, to make sure nothing calls `j` or depends on the old interface. The variant argument stays, though it is ignored. The restart block becomes its own `Function2`. It holds the controller, modifier, colors and `changed`, and calls `feedbackContent` again through `ComposerAdapter.of`, with `ComposerHelpers.updateChangedFlags(changed | 1)` so the replay recomposes. `EnterTransition` should come from `androidx.compose.animation` to match what `Factory.enter(...).plus` returns.

Other users of `SystemFeatures` id 20, `FunctionWrapper` 11/12 and `ScreenLambda2` kind 21 probably need the same treatment and are worth checking. Tests should pin down three things. Reading `defaultLocal` without a provider throws. The offset returns its input unchanged. Invoking the restart block calls `feedbackContent` with the saved arguments and the changed mask with bit 0 set.